The bike trainer cycling screen's view model no longer matches the trainer manager and record repository it depends on. Its connect and disconnect callbacks, its connection-state check and its parameter save and load use names and property forms those APIs no longer provide. The screen needs to build again and keep showing the trainer's connection state and restoring the last saved control parameters.

The view model registers a `SimpleTrainerCallback` on `cycloSmartTrainerManager`. It overrides `onConnected`/`onDisconnected` to push `Event(true)`/`Event(false)` into `connectionState`, and it seeds `connectionState` by reading `isConnected` as a property. The trainer callbacks now use `onDeviceConnected`/`onDeviceDisconnected`, which matches the listener in the cycling session processor, and `isConnected()` is called as a function elsewhere too. With `override` on names that no longer exist, the file fails to compile. If I simply dropped the overrides instead, the indicator would silently never update. So I rename the overrides and call `isConnected()`. I keep the seeding before any callback arrives so observers still get an initial value.

The parameter persistence has the same kind of drift. `recordRepository` and its `parameters` property need to become calls to `getRecordRepository()` and `getParameters()`. I keep the threading as it is: save and load on `TaskDispatcher.runInBackground`, with the result posted back on the main thread. I also keep the fallback to a default `CycloSmartTrainerControlParameters()` when nothing has been saved. I should still check where `getRecordRepository()` is defined and whether other subclasses rely on it. Tests should pin down three things: `connectionState` starts from `isConnected()`, connect and disconnect callbacks flip it to true and false, and a load with no stored parameters yields defaults.